When loading more entries on the company contact directory fails, either with an error message from the server or an HTTP 500, the page counter stays advanced. The next load-more then skips the page that failed. After a failed load-more, the next attempt should ask for that same page again.

In CompanyContactHandler, the failure paths only show a toast and stop the refresh and load-more views. One path is the else branch when merchantResp is not a success, and the other is case 500. They never touch the page number. The page is probably bumped when the load-more starts, so after a failure it stays one ahead and that page is lost. The name of fragment.hasMore is unclear. Its true branch calls stopRefresh, so I read it as "this was a pull-to-refresh", and !hasMore as a load-more.

On both failure paths, when !hasMore, I decrement the page through CompanyContactFragment.getPage and setPage. A refresh that fails leaves the page alone. I still need to confirm that a refresh resets the page on its own and that setPage suits this use. The directory test should start at page 1, point ApiConfig.HOST at an unreachable host, trigger a load-more, wait until mPullLoading clears, and assert the page is still 1. It should then restore the host.